The agreement link in the support-plan screen points at a fixed server address. The app talks to the server through a configurable base URL, so this page can open against the wrong server, and tests cannot point it at a stub. The link should follow the app's configured server.

Right now the "委托投资协议" button in SupportPlanActivity builds its URL from a hard-coded IP and port, then appends the CFProtocol path with the plan id and user name. Other screens use a different literal IP for the same kind of page, so which server a user reaches depends on which screen they tapped. AppContext is already imported here. I'll build the URL from AppContext.getBaseUrl() and keep the path and query unchanged, rather than adding a new constant in this class, so every screen has one place to configure. The base URL must not end with a slash, or the path gets a double slash. That still needs a check in AppContext.

BrowserActivity seems to have moved to a common module package, so I'm adding an explicit import for it. The same literal-address swap is needed in the sibling plan, order-detail, settings and bank-card screens. A test should start this screen against a stub server, click the agreement link, and check that the started intent's "url" extra begins with the configured base URL and carries the plan id and username.